CleanPopupScene has fallen out of step with the popup scene framework and the shared model and utility types that the other popup scenes now use. It overrides members the base class no longer declares, refers to an old cache entry type and an old size formatter, and builds its group and record with parameter names that no longer exist, so the module fails to build. This popup should build and behave as before: scan caches, show the found size in the title and hint, clear the items through the matcher, and keep its icon, position and step list unchanged.

Right now CleanPopupScene overrides `iconRes` and `priorityScene` as properties and `createScene()` as a function. It collects `CacheEntry` objects from `cleanerHolder.value.accepts`, adds up their `subtitle` into `totalSize`, and writes the built title and description into `popupContent().detail` and `.hint`. Its two text builders use `SizeFormatter.formatter.formatAmount` plus `formatUnit`. None of this matches the `PopupScene` that ApkUselessPopupScenes and WechatCleanPopupScenes now extend. Those classes override `getPriorityScene()` and `createLazyScene()` and write to `lazyScene`. The WeChat scene gets `ListItem` values from the same kind of `accepts` call and uses `item.id` as the byte count.

So I am not changing behaviour here, I am moving the class to that API. The size of a collected item is `ListItem.id`, as in the WeChat scene. That goes into both the accumulation in the scan and the subtraction in the clear handler. The icon becomes `getIconRes()` and the priority group becomes `getPriorityScene()`. `AppGroup` now takes `groupId` and `groupName` in place of the old web and home page names. The lazy record is built by `createLazyScene()`. After a scan I set `lazyScene.title` and `lazyScene.hint` from `buildTitle()` and `buildDescription()`. For formatting I use the `SizeFormatter` object from `app.util` directly, with `formatValue` and `formatUnit`. The WeChat scene imports that same object.

I could look for an alias or adapter that keeps the old property names, but the sibling scenes have already moved to the function-style overrides and to `lazyScene`. Matching them keeps every popup on one pattern. The `RecordItem` named arguments (`title`, `subtitlePositionDrawable`, `subtitleBackgroundDrawable`, `info`) no longer fit the constructor. I will pass them by position, the way the WeChat scene does. The catch is that the order has to be right: the title text, then the two decoded strings, then the description. I need to check that order against the constructor, because a swap would still compile wherever the types line up.

The `accepts` callback probably hands over a nullable item now, since the WeChat scene uses `item!!`. I will do the same. A null item would throw inside the `try`, and since the catch takes any `Exception`, the scan would then report false. `items` and `totalSize` could already be partly filled by that point. They are reset at the start of every scan, so the next attempt begins clean. The clear handler still subtracts each item's size as it calls `isApplicable`, so `totalSize` moves toward zero the same way it did before. `getPriorityScene()` builds a new `AppGroup` on every call, just as the old getter did.

Nothing else has to change in this file. Position 19 and the empty `extra` on the record stay as they are, and so do the decoded labels, the delays in the handlers and the span logic in the builders. The `CacheEntry` import goes away and `ListItem` comes in. Whether other callers still read `createScene` or `popupContent()` on this class still needs a look, but they probably go through the base class.

A test should feed a couple of `ListItem`s with known ids through a fake matcher. It should check that the scan returns true, that `totalSize` equals the sum of the ids, and that `lazyScene.title` and `lazyScene.hint` match `buildTitle()` and `buildDescription()`. It should then run the first handler and check that `isApplicable` is called once per item and that `totalSize` ends at zero. It should also confirm that the record from `createLazyScene()` carries the title and hint in the right slots, that the icon resource is unchanged, and that position 19 is unchanged.